The gauge drawing code is hard to follow because the color wrapper type it depends on has an opaque short name, and so does its helper that applies an alpha to a packed color. Reading the tick, track, glow, knob and guide colors means guessing what those calls do, and one comment still names the old constant. I want the color type and its alpha helper to have descriptive names, used the same way everywhere they appear, so the gauge and the other screens read clearly. What is drawn must not change at all.

Right now the gauge's draw routine builds every color through the type te. The single-letter call te.b(color, alpha) returns a long color with a new alpha. The ticks use the E0 entry of this.colors at 0.55 alpha when the tick's progress is at or below the animated fraction, and te.c at 0.1 otherwise. The background track uses te.c at 0.07. The two glow layers use glowAlpha, which runs from 0.1 to 0.17, scaled by 0.6 for the wider 2.4x layer. The knob halo is at 0.2, the guide arc at 0.45 and the inner ring at 0.05. The sweep gradient is a te array of the y0, E0 and y0 entries. All of it works, but nothing in the names tells the reader that te is an sRGB color value or that b sets its alpha.

The need is readability, not behavior. I am renaming the type to SrgbColor and its b method to withAlpha, and that rename reaches every file that uses them. ResultCardBody builds a SrgbColor array for its progress meter. DefaultColors derives its selection color with withAlpha. UiStatics unwraps SrgbColor from the color list in levelChart. Those go in alongside this one, together with a few other type renames in those files, so the build stays consistent. I'd also check the rest of the project for any remaining te references, because a missed call site simply won't compile.

I considered adding a more readable wrapper around te.b and leaving the type alone. That would leave two names for one thing and would still leave the casts and the array type written as te. A plain rename of the type and the method keeps every call shape the same: same arguments, same long return, same public field a for the packed value. The constant c keeps its name. I'm not renaming it here because I'm not confident enough about what it represents to give it a meaningful name. Likewise ne.E0, ne.y0, qo.S, qo.L and jv stay as they are. Their roles are unclear, and guessing at them in the same pass would mix a safe mechanical change with riskier ones.

Comments need care along with the code. The tick comment currently says the rest use te.c at 0.1. That would be stale after the rename, so it becomes SrgbColor.c. The other comments describe angles and layering and don't mention the type, so they stay as written. The wrong-color semantics are the main thing to guard against. withAlpha has to be exactly the old b. If someone redefines it to multiply the existing alpha instead of replacing it, the gauge would change subtly and nothing would fail to compile.

There are few edge cases because nothing numeric moves. The 276-degree sweep starting at 132 degrees, the every-fifth-tick width of 1.8 versus 1.0, the knob radians, and the guide start computed from the fractional rotation all remain untouched. baseColor is still read once from the constant, and it is still passed straight to the knob's center dot without an alpha change. The casts from the colors list items to the color type still rely on that list holding color instances, as before.

For testing, the project should compile with no leftover references to the old names. Then I want a check that the draw output is unchanged. I'd render the gauge at a few fractions, for example 0, 0.5 and 1, with showGuides both on and off. I'd compare the resulting colors and geometry, or the draw-call arguments, against the current output. A small unit test should also pin withAlpha, confirming it replaces the alpha and keeps the RGB channels.